When an OLM archive is converted to PST, mail should land in the PST folder matching its path in the archive: the deepest non-"com.microsoft" subfolder, or the top-level folder when the path has no subfolders. The current folder tracking is ambiguous, so mail risks landing in the wrong folder.

The mail branch splits the entry path into arrOfStr, creates or finds the top-level folder as localFolder1, and then walks the middle segments (x from 1 to arrOfStr.length-2), skipping any containing "com.microsoft". It probably updates localFolder2 as it goes, and each MapiMessage built from the MailMessage is added to localFolder2. Because localFolder2 starts as localFolder1, the code cannot tell "no subfolder created yet" apart from "current folder is the top-level one". That may affect how the loop picks a parent, which still needs a look.

I'll start localFolder2 at null, so it only holds a folder the loop actually created or found. At the add site I'll fall back to localFolder1 when localFolder2 is still null. That covers paths with no middle segments and paths whose middle segments are all skipped. I prefer this to adding a separate flag. A test should pin down both cases: a message directly under a top-level folder, and one under nested folders, each ending up in the right PST folder.